The title on the auto-count screen is a plain TextView. The product wants it shown as the shared dashed-style title widget from the common module, matching the editable title on the count result screen. Right now the activity's binding still types the title_view field as TextView. That means code in the activity cannot call the widget's own behaviour without a cast, and the binding no longer matches the layout. The auto-count binding should expose the title with the real widget type so the screen compiles cleanly against the new layout.

ActivityAutoCountBinding currently types titleView as a TextView in three places: the public field, the constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById(rootView, R.id.title_view). Once the layout declares DashTextView for title_view, the binding has to follow it. Otherwise callers only see a TextView and have to cast it to reach anything DashTextView adds. The result binding's etTitle is getting the same treatment, so the two screens should stay consistent.

The fix is to change all three types to DashTextView and import com.elvivan.module.common.widget.DashTextView. The alternative is to leave the field as TextView and cast wherever it is needed. I reject that because it scatters casts and hides the real type. findChildViewById is generic, so the local variable's declared type drives the inferred cast and needs no explicit one. The null check and the break missingId path stay as they are. DashTextView is probably a TextView subclass, so existing calls like setText on titleView should still compile. I still need to check that assumption against the widget source.

Other pieces have to change alongside this one. The activity_auto_count layout must actually use DashTextView for title_view, or binding will fail at runtime with a ClassCastException. The autocount module also has to depend on the common module so the import resolves. Any direct callers of the binding's constructor need a look. A test should inflate the layout, bind it, and assert that titleView is a non-null DashTextView instance. That pins the layout and the binding to the same type.